The import connection panel, along with several partition classes, still casts values that already come back with the right generic types: a raw (List) on the profiling adapter parameters, and (Map) wrappers on dbMap lookups. These casts are leftovers from pre-generics code. They clutter the code, produce raw-type warnings, and hide type mistakes the compiler could catch. Remove them without changing behaviour.

In MetadataImportConnectionPanel, the constructor assigns parameters from getAvailableProfilingAdapters().get(adapter.name()) through a raw List cast. The DB-name lookup and the port setter both wrap dbMap.get(db) in a (Map) cast before calling get. I expect getAvailableProfilingAdapters already returns a map whose values match the declared type of parameters. I also expect dbMap is declared with Map values. If both are true, the casts do nothing except turn off generic checking. Dropping them lets the compiler check the types, and the raw-type warnings go away. I still need to check both declarations, because if either is raw or wider than I think, removing the cast will break compilation instead of tidying it. I am keeping the (String) casts on the inner get calls. Those inner maps may be untyped or Object-valued, so removing them is not clearly safe. The same cleanup is going into ValidatePartitionEntity, PartitionEntity and PartitionDimensionDetailView as part of the same sweep.

Behaviour stays the same. A missing db key still throws a NullPointerException at the same place, and a null parameters list is still handled by the existing null check. No new test is needed beyond a clean compile and the existing tests. If I add one, it should check that selecting a DB type still fills the port field and the DB-name value from dbMap.